The request classes that attach an Authorization header extend an unclearly named base type, `j1.j_2`, and override a method named `l()`. That makes it hard to tell what they do or whether the header is sent. They should read as ordinary Volley string requests that supply their headers in the standard way.

Today `ProductDetailsRequest` extends `j1.j_2` and overrides `l()`. That override builds a new HashMap and fills in "Authorization" from `fragment.authHeader` through `HeaderUtils.putHeader`, with an empty suffix. The same pattern appears in many places: `CartRequest`, both `BrandsRequest` classes, `SelectProviderRequest`, `ProfileAuthRequest`, `AuthenticatedRequest`, `FeedbackRequest`, and the anonymous requests in `MyProductDetails_New_Activity`. Volley ships `StringRequest`, and its header hook is `getHeaders()`. I'll extend `StringRequest` directly and rename the override to `getHeaders()` in each class. Keeping a local wrapper would only hide the Volley contract behind names that say nothing.

The header logic itself stays as it is. The map is still built on every call, and the value is still read from the current field. Every subclass and every anonymous override has to move at the same time, or a leftover `l()` marked `@Override` will not compile. The upload request's `u` field assignment also probably needs a look. A test should check that `getHeaders()` returns exactly one Authorization entry that follows the current `authHeader` value.